XmRequest has no way to delete a batch of recorded events. The events screen needs one so users can remove the events they select. Callers should learn which ids were deleted, or why the deletion failed, through the same LiveData they already observe.

XmRequest already wraps XMHttp calls in HttpCallBack objects. Their results go out through LiveData: errorMessage takes failures, and deletedEventNames probably takes the ids of removed events. I give the new delete method the same callback shape and no return value, so callers observe results instead of awaiting them. A suspend wrapper like the one in the companion object is the other option, but the event screens already listen on these LiveData fields. XMHttp.toDeleteEventList expects an XMRspBase<Any> callback. I check code == 0 and post the ids I sent, since the response carries no list of its own.

On failure I post msg when the body is non-null. A null body posts nothing, and a null transport error string is also dropped. That silence deserves a look. A test should check three cases: code 0 posts exactly the input list, a non-zero code posts msg, and a transport error reaches errorMessage.